The equipment service's Feign client (IInstrumentFeignClient) now returns the shared RestResultDTO wrapper instead of its own equipment RestResponse. The water-yield total scheduler still expects the old type when it looks up instrument reset records, so it no longer compiles. It needs to consume the shared result type.

In WaterYieldTotalScheduler, when I compute totals per instrument code I call instrumentFeignClient.getByCodeAndTime(k, startTime, endTime). I assign the result to the fully qualified com.valdanix.jinyuan.equipment.api.RestResponse and then read getData(). The data can be null, and CollectionUtil.isEmpty handles that. The client's return type has moved to com.valdanix.cloud.vfs.lite.base.dto.RestResultDTO. The same switch is happening in the day report service and in InstrumentServiceImpl, so this scheduler has to follow.

The fix is to import RestResultDTO and declare resetResponse with it. The rest stays as it is: the empty check, sorting by InstrumentResetDTO::getType, and taking the first record. All of that depends only on getData(), which RestResultDTO also provides. I keep using the imported config RestResponse elsewhere in the class, because that belongs to a different client. The code never dereferences resetResponse itself for null, and I am not changing that here. A test should mock getByCodeAndTime returning a RestResultDTO in three cases: null data, empty data, and unsorted resets. It should check that the lowest-type reset is the one picked.